The event test flow uses a bare request code of 101 in two places. The live classes adapter launches the video player with it, and the activity's result handler checks for it. If either one changes alone, event test results silently stop arriving. The code should be defined once and shared so the two cannot drift apart.

Right now `MypalLiveClassesAdapter` starts `VideoPlayerActivity` with `startActivityForResult(intent, 101)`. The activity's `onActivityResult` branches on `requestCode == 101`, marked only by an "Event Integration" comment, and calls `onEventTestActivityResult(data)` when the result is OK. The two literals are linked only by convention. A typo or a renumbering on one side would send the result into some other branch or nowhere, and nothing would fail at compile time. It also makes a clash with another request code in this activity harder to spot.

I'll put a named constant, `EVENT_TEST_REQ_CODE`, in the existing `LearningConstants` utility and reference it from both the adapter and the activity. I'm keeping the value at 101, so behaviour stays exactly the same. I should also search for any other place that launches or handles this flow with a literal 101 and move it over too. A test should confirm that a RESULT_OK result with this code still reaches `onEventTestActivityResult`.